The colormap editor misbehaves in two edge cases. A gradient colormap with only one entry comes out wrong, because the weight computation divides by zero. Pressing Apply while no tab is selected throws an exception. A one-entry colormap should just hold the start color, and Apply should still notify listeners without failing.

The gradient loop computes startWeight as (i - size + 1) / (0 - size + 1) and endWeight as i / (size - 1). When size is 1 the only index is 0, and both denominators are zero. The float divisions give NaN, since the numerators are 0 too. Casting NaN to int gives 0, so the single entry probably ends up black instead of the start color. I special-case size == 1 by setting startWeight to 1 and endWeight to 0, so the entry equals the start color and is opaque like every other entry. I could instead return early or clamp the divisor with Math.max(1, size - 1). The ternary keeps the existing formula intact for every other size, and it keeps the documented behavior in the nearby comment accurate. A test should check size 1, where the entry equals the start color, and size 3 from red to blue, where the middle entry is (127,0,127).

In the Apply listener, notifyListeners runs first, and then _tabbedPane.getSelectedComponent().repaint() is called. getSelectedComponent returns null when no tab is selected, for example when the pane is empty, and that throws a NullPointerException. I wrap the repaint in a null check. Listeners are still notified with event 103 either way. A test should press Apply on an editor with no selected tab and expect no exception.